When a message or notification switch changes in the message settings screen, or the user logs out from the settings screen, the response callbacks run on a background computation thread. They touch the view, such as loading indicators and switch state. These callbacks should run on the main thread so UI updates happen safely and reliably.

In MessageSettingPresenter, the calls to postLevelSwitchSettings and postNotificationSwitch are composed with SchedulerProvider.io2computation(). The request runs on io, but the results are observed on a computation scheduler. The subscribers call into the view: the level-switch onSubscribe calls view?.showLoading(false), and the other callbacks probably update the UI as well. On Android, view work off the main thread can throw or behave oddly, so the scheduler choice is the cause. SettingPresenter's logout call has the same pattern and needs the same fix. I'll look at whether other presenters use io2computation with view callbacks too.

The fix is to compose with SchedulerProvider.ioToMain() instead. That keeps network work on io and delivers results on the main thread. I could wrap each view call in a main-thread post, but that scatters handling through the callbacks. Changing the transformer fixes it in one place. Note that onSubscribe runs on the thread that calls subscribe, not the observeOn scheduler. A test should check that onNext, onError and onComplete get their values on the main scheduler, using a trampoline or test scheduler override.